MainActivity keeps the pending action for its confirm dialog in a mutable instance field named WINDOW_STATUS. The all-caps name reads like a constant, even though the field is reassigned every time sync, account logout or sign-out opens the dialog. Rename it to ordinary camelCase so readers and lint tools stop treating it as a constant. The behavior must stay exactly the same. This is part of a small naming cleanup across the activities, which also gives vague callback parameters clearer names.

Right now MainActivity declares `private int WINDOW_STATUS = 0`. Three click branches assign it: tvSync sets STATUS_SYNC, tvLogout sets STATUS_LOGOUT, and tvSignOut sets STATUS_EXITAPP. Each then calls `confirmWindow.show`. When the user taps tvConfirm, the handler switches on the field to decide what to do. For STATUS_SYNC it opens SyncActivity; the other cases follow the same pattern. The field is plain mutable state, but its name follows the constant convention. That is misleading, because it sits right next to the real `public final int` STATUS_* values.

The fix is a straight rename to `windowStatus`. I'll keep the initial value of 0 and the `private int` type. I'll also leave the STATUS_* constants alone: they are final, so upper case fits them. Replacing the int codes with an enum, or storing a Runnable for the pending action, would also remove the odd name. But either would change the structure of the confirm flow, and this is meant to be a pure naming cleanup. The name appears at each write in the click handler and at the one read in the confirm switch, and every one of them has to change together or the class won't compile. Since the field is private, nothing outside this class can refer to it. Before finishing, I'll still search MainActivity for any leftover WINDOW_STATUS. The same cleanup renames the `o` parameter of `onNext` to `response` in SetPwdActivity and ModifyActivity. That is also local to each method.

No logic changes here, so there is nothing new to test. At most, a check should confirm that tapping tvConfirm after each of tvSync, tvLogout and tvSignOut still runs the matching action. A successful compile already proves no references were missed.